The tab tests and the activity tests each carry their own support class, and both repeat the same helpers. Each has its own way to start and stop the local site server, its own idle-wait loop, its own offline switch and its own news-table reset. TabsTestSupport.startSite even takes a null argument to mean "default data". The copies can drift apart, and they make new tests harder to write. I want a single shared set of these helpers for every test package, so that each test, including UpdateTest, uses the same behaviour.

Right now UpdateTest statically imports idleUntil from TabsTestSupport. It also calls TabsTestSupport.startSite and stopSite. Two tests pass null to startSite to get the default site, and one passes a temporary folder of version data. The activity tests do the same things through ScreensTestSupport.startSite(), which takes no argument. The tab tests also reset the news table by hand through DatabaseHelper.createTables("news"), while the activity tests call ScreensTestSupport.emptyNewsTable(). Two classes in two packages do the same work in slightly different shapes.

I'm moving the shared helpers into a TestSupport class in com.weldavex: startSite with no argument, startSite(Path), stopSite, idleUntil, goOffline and emptyNewsTable. A no-argument overload is clearer than passing null, and it matches what the activity tests already call. I'm not pointing the activity tests at TabsTestSupport, because that class also holds tab-only things: Host, host() and article(). Those stay where they are. That is why UpdateTest still imports TabsTestSupport.Host. In this file, only the static idleUntil import, the new TestSupport import and the startSite/stopSite calls change.

Beyond this file, UserFragmentTest, HomeFragmentTest and ClassifyFragmentTest need the same switch to the new helpers. The screen tests (NewsListActivityTest, SearchActivityTest, NewsDetailActivityTest) switch over too. The old duplicate helpers then get removed from TabsTestSupport and ScreensTestSupport. Most of this is a move of existing code, so the proof is that the existing tests still pass unchanged. One thing still needs a look: whether the old null-path and no-argument startSite versions served the same default data. If they did not, the version-check assertions in UpdateTest could change outcome, such as "发现新版本：1.1" versus the up-to-date message.